The album and photo adapters still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the view-binding code. Remove them across the picker adapters without changing behaviour.

In AlbumCursorAdapter, getView looks up tv_album, img_select and ic_album with an explicit cast on each call. AlbumViewHolder does the same for album_name, photo_count and img_select. PhotoGridAdapter casts to SquareRelativeLayout twice, once in onCreateViewHolder and once in PhotoViewHolder. findViewById now returns a generic T extends View, so the declared type of the receiving variable or field drives the inference. Each cast is therefore a no-op that the tooling flags.

I am simply dropping the casts and keeping the declared types, because those types are what make inference work. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The imgSelect local in AlbumViewHolder is unused, but I am leaving it alone to keep this purely mechanical. No new test is needed. Building the project and opening the album list and photo grid is enough to confirm nothing regresses.